The error dialog with a Retry button and the active network's interstitial and banner loaders live in a class `a0` in package `f.y`. All three methods are named `a`. Call sites across the app are hard to read and search. The helpers should sit with the other ad code under clear, descriptive names, and behaviour should stay unchanged.

ContentFetcher's error listener dismisses the handler's dialog and calls `a0.a(context, e, retry)` to show the error dialog. Unlike the splash fetchers, it has no errorShown guard. The trouble is that `a0` overloads `a` three times: error dialog, interstitial load and banner load. Which one runs depends only on the argument types, so reading `a0.a(...)` tells you nothing. The class also sits in an unclear package and has to import about twenty `app.ads2` listener classes. I am moving it into `app.ads2` as AdNetworks, which makes those imports unnecessary. I am also giving each method its own name: showErrorDialog, loadInterstitial and loadBanner. I considered a wrapper that keeps `a0` in place, but every caller is in this project, so a clean rename is simpler.

Every caller needs updating. That covers this file, ListActivity, the three splash fetchers, SplashScreen, AdGate (which spells out `f.y.a0.a`), DetailsActivity and WelcomeActivity. This file also drops its `f.y.a0` import. Method bodies stay the same. ContentFetcher should still dismiss the dialog and offer a retry on every failure, with no errorShown guard. A test should check that a failure shows the dialog with the exception message and that Retry re-runs the fetch.